When the user cancels the persistable-permission dialog in the unsaved statuses screen and the current unsaved location matches neither the regular nor the business WhatsApp path, the main WhatsApp checkbox gets ticked, but the stored selection still points to whatever was chosen before. The checkbox and the remembered selection should agree, falling back to the main WhatsApp source, so later reads do not use a stale choice.

The cancel handler in UnsavedStatusFragment closes the dialog, then picks a menu item by checking Const.WHATSAPP_UNSAVED_STATUSES_LOCATION against the known paths. In the two matching branches it ends up ticking the matching checkbox. In the final else branch it only shows the "Install WhatsApp Firstly!" toast and ticks checkbox_whatapp. Const.checkBoxStatusTypeSelected and Const.lastCheckBoxOfImageStatus keep their old values there, and the existing comment even says so. So the visible tick says "main WhatsApp" while the selection state may still say business or something else. Any code that reads those strings then disagrees with the menu.

I'll set both strings to Const.WHATSAPP_STATUS_CHECKBOX_AND_SUBsTRING_PATH in that branch, right beside the toast. That matches the item being ticked. I'll also update the comment to say the selection now reverts too. I'm keeping the fix local rather than restructuring the branches. I'm assuming that constant is the right one for the main source, and I should check that the other branches assign the same pair of fields. A test should start from a business selection, make the location match neither path, cancel the dialog, and assert that both fields equal the main constant and that checkbox_whatapp is checked.